When a debug test run waits for the app process to be ready for a debugger, it can miss a process that starts waiting right as the wait begins. The run then hangs until the 15-minute timeout and fails. Any process that reaches the waiting state, whenever it does so, should be picked up promptly.

Today waitForDebuggerClient first scans device.clients for a client whose processName matches packageNameForDebug and whose debuggerConnectionStatus is WAITING. Only if none is found does it create the CompletableDeferred and register an IClientChangeListener for CHANGE_DEBUGGER_STATUS. A client that switches to WAITING after the scan but before the listener is registered is seen by neither, so the wait runs to the 15-minute withTimeout. The fix is to register the listener first and then scan. If the scan finds a waiting client, it completes the same deferred instead of returning early. That way the existing try/withTimeout path, and whatever cleanup follows it, is used in both cases.

Reversing the order makes it possible for both the listener and the scan to see the same client. completing the deferred more than once has no effect, so whichever fires first wins. The Lume executor needs the same re-check after its listener is registered. A test should add a waiting client between the scan and the listener registration and check that the call returns it quickly rather than timing out.